The long-to-long hash map in this class is hard to read and review. Parameters, locals and loop counters have meaningless names such as j, j2, i, i2, i3, jArr, jArr2 and iArr. You cannot tell a key from a value, a slot from a probe step, or the old table from the new one during a rehash. Please give everything descriptive names so the probing and resizing logic can be followed and checked. This is a readability change only. The public get/put signatures, the hashing, the probing, the growth policy and all observable behaviour must stay exactly as they are.

The map uses open addressing with double hashing over two parallel arrays, keys and values. An empty slot is one whose value equals EMPTY_KEY. findSlot starts at hashPrimary and probes until it finds an empty slot or a matching key. It computes the step lazily from hashSecondary the first time it needs to move. rehash saves the current arrays and advances sizeIndex through PRIMES, or once PRIMES runs out it doubles the capacity and adds one. It then reallocates and reinserts every non-empty entry through put. All of this logic is fine to leave alone. What hurts is that most names are a single letter plus a type suffix. Inside findSlot, for example, the variable called hashPrimary is the current slot and i is the probe step, which is actively misleading.

My plan is a pure rename. Key and value parameters become key and value. Probe positions and loop indices become slot, and the double-hash increment becomes step. In rehash the saved state becomes oldCapacity, oldKeys and oldValues, with index for the saved sizeIndex. The constructor's locals become primes and initialCapacity. In the hash helpers the local copy of the field becomes capacity and the computed value becomes hash. In put I'll also drop the throwaway local alias for this.keys and write to this.keys[slot] directly, matching how this.values is already written there. That alias adds nothing.

I'm deliberately not restructuring anything else, such as turning the allocate loop into Arrays.fill, collapsing the redundant array creation in the constructor, or inlining the local copies of capacity. Each of those is harmless on its own. Mixing them into a rename makes the review harder, though, and the point of this pass is that a reader can confirm "same code, better names" line by line. Any cleanup of the logic can come separately.

The one real hazard is shadowing. In allocate the parameter becomes capacity, the same name as the field. The assignment therefore has to stay this.capacity = capacity, and every other reference in that method must mean the parameter. The same holds for the local capacity in hashPrimary and hashSecondary, which is intentionally a copy of the field and is only read. In findSlot, get and put the field is always reached through this., so renaming the parameter to key collides with nothing. In rehash, I need to make sure the loop's oldCapacity bound still uses the saved capacity and not this.capacity, which has already grown by the time the loop runs. The same goes for oldKeys and oldValues, which must refer to the arrays captured before allocate replaces them.

Renaming parameters of public methods does not change the method signatures or any call site, so nothing else in the project should need touching. It is still worth a quick search to confirm no code uses reflection or relies on parameter names. I'm also keeping the synchronized modifiers and the EMPTY_KEY comparisons exactly as they are.

A test should pin behaviour so the rename can be shown to be neutral. Put a range of keys, including negative ones (hashPrimary corrects negative remainders), and get them back. Insert enough entries to push size past threshold several times, so rehash runs and walks up PRIMES, and verify every entry survives each growth. Check that looking up an absent key returns EMPTY_KEY. Running that before and after the rename, with identical results, is the evidence I want.